The transaction icon styles, error items, tooltip close icon and several screens still build their colors with the old `ColorSpec` type. The color API in `com.galdalor.android.identity` now uses `TextColor`. Move these callers onto it so everything compiles against the current identity library and keeps its current colors.

Right now `TransactionIconDisabledStyle.configureIconStyle` sets a constant foreground of -1, which is opaque white and does not follow the theme. It clears the border with null and uses the `colorTextDisabled` theme attribute for the background. The style has to look exactly the same afterwards. I want to swap each constructor one for one: `ColorSpec.Constant` becomes `TextColor.Constant` and `ColorSpec.Attribute` becomes `TextColor.AttributeColor`. The arguments stay the same. I'm not remapping to different colors or adding any wrapper type, because the point is to follow the library rename, not to redesign the styles.

The same swap has to happen everywhere `ColorSpec` still appears. That covers the primary, secondary and fallback icon configurers, `IconStyleAttrConfigurer`, `ErrorItemConfigurator`, the tooltip close icon, `PasscodeKeyboard` and `ContactFormScreen`. Files with explicit imports change from `ColorSpec` to `TextColor`. Others probably need their imports checked too. I should confirm that the builder setters accept `TextColor` and that `resolveColor` still exists on it. A test should check that the disabled style still gives white on the `colorTextDisabled` background with no border.